Remote service monitoring can fail with a NullPointerException. This happens when the monitor client returns no list of service execution ids. It also happens when a proxy URL or executed-by filter is built without an origin. The failure breaks polling and filter setup. Monitoring should handle both cases without crashing: report zero ids, and treat a missing origin as "not launched from the Embedded view."

In the polling loop, `serviceMonitorClient.getAllServiceExecutionIds()` can probably return null. The following `if` already guards against that with `executionIds != null`. The debug call just before it, however, calls `executionIds.size()` unconditionally, so a null result throws before the guard is ever reached. I'll make the logged value 0 when the list is null. That keeps the log message and leaves the existing null check in charge of skipping the loop. It is simpler than restructuring the method or changing what the client returns, and other callers of the client may rely on its current return value.

When the server list and the executed-by user list are built, `origin.equals(ExecutionComponent.EMBEDDED_MANAGER.getLiteral())` throws if `origin` is null. I'll reverse the comparison and call `equals` on the enum literal. A null origin then simply fails the match, and the proxy URL or user is not added. That matches the comment saying the filter applies only to monitoring launched from the Embedded view. Tests should cover three things: the monitor client returning null ids without an exception; a null origin with a filter URL or user present leaving the respective list without that entry; and the embedded origin still adding it.